The follow and fan list screens do not build: their empty-list handling calls a tip method the tip view does not offer. Separately, once the follow list is marked for refresh, it reloads on every resume rather than once. Both lists should build and refresh only when needed.

The tip view exposes showTip, either with just a type or with a type plus a message that replaces the default text. onShowEmptyListUi in the follow list calls showTips, and so does the override in the fan list subclass. Neither compiles. I am renaming those calls to showTip with the same tip type and string resource, so the empty-state text stays the same. Adding a showTips alias to the view would only leave two names for one behaviour.

In onResume, onRefresh runs whenever mIsNeedRefresh is true, but the flag is never cleared. Whatever sets it, probably a follow state change elsewhere, makes every later resume reload page one. I clear the flag before calling onRefresh, so a new mark that comes in during the refresh survives for the next resume. A test should check that the first resume after a mark triggers one refresh and the second triggers none.